The call summary callbacks and several other interactors and renderers still use a project-local no-value type (NoValue, imported from the common and runtime packages) for "no payload" events and results. Kotlin callers send kotlin.Unit. These should use the standard Kotlin Unit type so the types line up across modules and the local alias can go away.

CallSummaryResultFunction is a Function1 that switches on a constructor index. In case 0 it casts the incoming object to NoValue as the exit tap before it calls HelpPhoneCallSummaryInteractor.onExitClicked. The value itself is never used, but the cast still runs. If the presenter emits kotlin.Unit, as Kotlin event flows do, that cast throws a ClassCastException. The fix is to import kotlin.Unit in place of common.NoValue and cast to Unit. I am keeping the cast and not dropping it, because the sibling function classes all use the same cast pattern and I want them to match.

The same swap has to land everywhere NoValue appears. In CallSummarySetupFunction and CallSummaryEventFunction the tap casts change, and the startCallUs case returns Unit.INSTANCE. The two renderers need it too, and so do the Flow types in MembershipConfirmationWebViewInteractor. Afterwards I should search for any remaining NoValue references, including comments. A test should feed Unit.INSTANCE to index 0 and check that the exit handler runs.